The member analytic function to MDX conversion decides rank, percent-of-total, percentile, quantile and quartile behaviour by comparing the function subtype against bare integers 14 to 18. A reader must already know which number means which function. A typo or a renumbering would go unnoticed. The same numbers also appear in other planner transformations. I want every subtype comparison in this conversion to state the function by name, using the shared subtype definitions, so the code reads as intended and stays consistent across the project. The generated MDX, format strings and validation results must not change.

Today the conversion reads `getSubType()` from the `V5MemberAnalyticFunction` node and branches on literal ints. 16, 17 and 18 select the nTile path. 18 fixes the bucket count at `QUARTILE_BUCKETS`, and 17 takes the bucket expression from the second ordered value. Any subtype other than 16 multiplies by nTile, picks operator 1 over 0 and wraps the result in the scalar function. 15 is the percent-of-total special case. It builds a divide and skips the current-member fallback for a missing rank tuple. The format string is "#" for 14, 17 and 18, and "Percent" for 16. The applicability check rejects anything outside 14 to 18. It lets only 17 have more than two children or two ordered-value measures. None of this logic is wrong. It is just opaque.

The problem is readability and coupling. The comments describe "subtype 16" and "subtype 17" because the code gives those numbers no names. `V5AggregateFunctionSubtype` is the class that already maps subtypes to names through `getName`, so it is the natural home for the meaning. I plan to use its constants: `SUBTYPE_RANK`, `SUBTYPE_PERCENTAGE`, `SUBTYPE_PERCENTILE`, `SUBTYPE_QUANTILE` and `SUBTYPE_QUARTILE`. Before relying on them, I need to confirm that each exists with exactly the value of the literal it replaces. The whole point is that behaviour stays identical.

I could declare private static finals local to this class, but that only moves the problem. Other transformations make the same comparisons. `ReplaceV5SummaryFunction` rewrites quartile to quantile, and several validation and push-down rules check rank. Those need the same names from one place. A Java enum is the other option the class name hints at, but `getSubType()` returns an int. Other code also uses these values as `case` labels in `switch` statements, which need compile-time int constants. So plain static final ints on `V5AggregateFunctionSubtype` fit without touching node APIs. This file only needs the import added next to the other `v5Exp` imports.

I need to keep several conditions exactly as they are while renaming. The child-count test is `childCount < 2` or, when there are more than two children, the subtype is not quantile. The measure-count test throws `XQEOlapUnsupportedQueryException` when there are more than two measures, or more than one and the subtype is not quantile. The two `!=` checks in the nTile path must still exclude only percentile. The inline comments that mention subtype numbers can stay accurate, since the values do not change. Renaming them to function names would be a small follow-up.

Other places need the same treatment. The nested-set conversion checks rank in a WITHIN clause. Summary-function replacement maps subtypes to SQL aggregates. ROLAP calculated-member validation and the auto-false aggregate push-down need it too. They must all land together so no spot keeps a stray literal. The validation rule lists percentile twice. That is harmless, but worth a look while I am there.

For tests, I want a check that pins each constant to its current integer: rank 14, percentage 15, percentile 16, quantile 17, quartile 18. That way a future edit to the constants class fails loudly. Beyond that, I would rerun or add conversion cases for each of the five subtypes. They should confirm the same MDX output, the "#" versus "Percent" format strings, and the unsupported-subtype rejection. They should also cover the quantile-only allowance for a third child and a second measure.